Deselecting a file does not always remove every matching entry from the selection. When the selected list holds two adjacent entries with the same path, one stays behind after the removal. Deselecting a file should remove every entry with its path, so that the selection matches what the user sees.

In AddOrRemoveSelectionItem, the removal branch walks viewModel.selectedFiles by index from 0 up to the size it captured before the loop. It breaks early once the index reaches the current size. When an entry's path equals file.path and add is false, it calls removeAt on that index. Once an entry is removed, the next element slides into the same index, and the loop moves past it, so a duplicate right after a match is never checked. The size guard only stops out-of-range access. It does nothing about the skipped element.

I'll keep the index loop and run it from size - 1 down to 0. A removal then only shifts elements that have already been checked, so nothing is skipped. The existing size check can stay; counting down, it should no longer trigger. The comments get updated to match. A test should select the same path two or three times in a row, deselect it, and expect an empty selection, with other paths left untouched.